In the SKU dialog, a shopper can type a size's count into the count field instead of tapping "+" or "-". Today a typed count is never reported to the dialog, so adding to the cart ignores it and sends only the count reached with the buttons. A typed count is also not held to the available stock. Any count entered for a size should count, kept between zero and that size's stock, so that typing 50 against a stock of 40 puts 40 in the cart.

AmountView steps its count only through the "-" and "+" buttons. change() rejects anything outside 0..goods_storage, writes the count with setAmountEdtCount and then calls the listener itself. A count that reaches etAmount any other way, such as the shopper typing it in, is neither bounded nor reported. The SKU dialog only learns counts through onAmountChange, so a typed 50 is lost and the cart gets whatever the buttons last reported.

The buttons, typing and programmatic calls all end in the field's text, so I want one place there. I'll watch etAmount's text. In afterTextChanged I bound getAmountEdtCount() to 0..goods_storage. If that changes the value, I write the bounded count back, which fires the watcher again and reports it. If it doesn't, I report it straight away. change() then stops calling the listener itself, because its setAmountEdtCount already reports through the watcher, and calling it as well would report every click twice. I still need to check how getAmountEdtCount treats an empty or non-numeric field while someone is mid-edit.

Because setAmountEdtCount now reports, every caller that sets a count before attaching a listener needs a look. ReturnSkuFragment recycles rows. It currently sets the count while the previous item's listener is still attached, and that would now write this row's count into the old item. I'll clear the listener first, set the count, then attach the new one.

The SKU dialog test should pin the typed path. It opens the count entry from etAmount, types 50 into edtCount and closes it with btnNegative. With a stock of 40, the cart should then hold a count of 40.